The "more info" screen for an asset builds its "available at" row from the supported-platforms list, and it still reaches that list through the `AssetMappers` holder. The list is now a top-level value in `app.asset2`, and this screen should use it from there so it keeps compiling and shows the same joined platform string.

Today `AssetMoreInfoScreen` imports `app.asset2.AssetMappers` and folds `AssetMappers.SUPPORTED_PLATFORMS` into a comma-separated string for the `InfoRow` labelled `R.string.available_at`. Related code is moving away from wrapper holders, as the profile fragment now does in switching from `StaticMenuItem` to `StaticItem`. Here the only thing to fix is where the platform list comes from. I import the top-level `SUPPORTED_PLATFORMS` directly rather than re-adding a forwarding property on `AssetMappers`, which would just keep an indirection alive.

The fold itself stays as it is. It starts from an empty accumulator, puts the first element in when the accumulator is blank, and joins each later one with ", ". One quirk remains: a blank first entry keeps the accumulator blank, so the next entry replaces it. The comment above still says `AssetMappers.SUPPORTED_PLATFORMS`, so it probably needs updating too. I should grep for any other `AssetMappers.SUPPORTED_PLATFORMS` callers. A test should pin the exact joined string for a known list, and the empty-list case producing "".